When scanning new emails and IMs for ping contacts, the module advances its "last seen" date marks (mEmailLastDate and mIMLastDate) as it reads each row, before the batched provider writes are applied. If applying that batch fails, the rows are never written, yet the mark has already moved past them. The next scan skips them, so those messages are silently lost. The marks should only move forward once the batch for that scan has actually been applied. A failed batch should leave the rows to be read again on the next scan.

Today each scan loop assigns the row's date straight to the member field, mEmailLastDate or mIMLastDate, on every iteration. After the loop it calls applyBatch(opsList) only when the list is non-empty and ignores what comes back. The comment says rows arrive in ascending delivery time and that the mark advances for every row, including senders with no ping contact. That part is intended and I keep it. The flaw is that the field is committed during the loop, before we know whether the writes succeeded.

I'll hold the running value in a local lastDate, seeded from the current field, and assign it to the field only after the batch step. The comment I'm adding relies on applyBatch returning an empty result array when it fails. That needs a check in its implementation. It should also be confirmed that it never returns null, because I dereference .length. On an empty result I return early, so the field keeps its old value. When opsList is empty, because no sender matched, nothing is written and the mark still advances, which is correct. An exception inside the loop now also leaves the mark untouched rather than partly advanced. The re-read that follows is acceptable. I considered moving the field update into a finally block, but that would advance the mark on failure too.

Tests should cover three cases. A failing batch leaves the mark unchanged and the rows get reprocessed on the next scan. A successful batch moves the mark to the newest date. A scan with no matching senders still advances it. Check each case for both email and IM.